The text editor component is being renamed from TextInputEditor to TextEditor. The listeners that work on it (the focus, key and mouse input listener, the value change listener and the focus select-all listener) still refer to the old name. They have to follow the rename so the package compiles, and their behaviour must not change.

EditorInputListener keeps a TextInputEditor owner. It reaches the owner's model and text field through the static helpers TextInputEditor.modelOf and TextInputEditor.textFieldOf. On a permanent focus loss it commits the edited value with mode 1 and moves the caret back to 0. It skips that commit while the owner is adjusting or the listener is inactive. On a plain Enter with no modifiers it does the same commit. Since the editor class now goes by TextEditor, every one of these references breaks. That covers the field type, the constructor parameter and the static helper calls. ValueChangeListener, which commits getValue with mode 0, and the FocusSelectAllListener subclass have the same references and need the same edit.

I am only swapping the type name. The conditions, commit modes and caret handling stay as they are. Adding a deprecated alias or an adapter would add indirection for no gain inside a package-private group of classes. I still need to check for other users of the old name, such as construction sites and the helpers' own declarations. Existing tests should pin down that Enter and permanent focus loss still commit, and that temporary focus loss does not.